The safe-product tests only check that a patrol group opens its check screen or the re-check screen. Nothing follows a safe-product patrol all the way through. We want a test that takes the "用电安全巡查" group, answers its items, submits the form, and then checks four things: the saved patrol result, the patrol's entry in the log tab, and its line and completion percentage in the statistics tab. Without it, the stored result, the log and the statistics can stop matching what was submitted and no test would catch it.

Right now the test class opens SafeProductActivity, taps a group in the list, and checks which activity starts next. For the re-check path it also checks the p_patrolResultType extra. Nothing runs inside CheckActivity itself. The fill tab, the log tab and the statistics tab inside myFragmentAdapter.mFragments are never touched, and no test checks the patrolResults row that a submit writes.

I'm adding one end-to-end test. It opens the products screen, taps "用电安全巡查", and opens CheckActivity. It asserts the three seeded item names in rcy_plan, including their numbered prefixes. Then it picks rd_2 on the second row and presses btn_submit. After that I read the patrolResults row keyed by MissionTypeTag 62 and expect JobPlanTag 202. The log fragment's rcy_plan should list only "用电安全巡查".

The statistics fragment is tab 2. It probably fills only once its tab is selected, so I select that tab on mTabLayout and call idle() before reading it. Its first row that has a tx_percent should name the patrol and show "67%". I take that figure to come from the seeded data plus the one answer I change, but I still need to confirm against the fixture how it is counted. Matching the text exactly pins both the calculation and the percent formatting.

I'm asserting through views reached via the adapter's mFragments, so the test depends on that field and may need updating if the adapters are refactored. The test needs the TabLayout import. The existing helpers (rows, texts, text, row, openNext) should be enough for everything else.